In the edit-profile screen, the storage permission request and its result handler both use a bare literal 1 as the request code. That makes the link between them unclear and easy to break if another request code is added. Give the code a named, shared meaning.

Right now the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermissions with the literal 1 when either is missing. Otherwise it goes straight to onPermissionGranted. onRequestPermissionsResult then switches on requestCode and handles case 1, and only moves on to the image source dialog when both grants succeed. The two places agree only because both happen to say 1. Nothing ties them together, so a second permission flow could easily reuse or collide with that value.

I'll refer to a named constant, PERMISSION_EXTERNAL_STORAGE, in both the request and the switch case, so the pairing is explicit. No other file changes, so the constant probably needs to be declared in this class. Its value should stay 1 so behavior is unchanged, and it has to be a compile-time constant to work as a case label. The comment that still says "Code 1" should be updated to match. A test should confirm that a result for this code with both permissions granted still opens the image source dialog.